The payment gateway and data source screens have no client calls behind them. Today nothing lists an app payment's gateways, authenticates or revokes one, or loads the Zoho Checkout configuration form. Nothing checks a data source for collisions, starts its sync, reads its resource configuration fields or reads its details: state, sync status and config params. The gateway screens also hold a generic listing row instead of a real gateway model. Add these calls with typed results, so the screens can show and act on gateways and data sources. Send the environment and demo-user context outside production.

The client already has request builders for connections and the checkout organisation. These go through `URLPair`, `NetworkUtil` and `parseActionReply`. There is nothing for the payments or datasource endpoints, though. `PaymentGatewayViewModel` types its auth-param and revoke events around `ExpandableListing`, paired with a `ZCConnectionForm` and a `ZCActionResult` respectively. That can't say whether a gateway needs an OAuth redirect or a field form. So I am adding a `ZCPaymentGateway` model and a sealed `ZCPaymentGatewayAuthParams`, with `OAuth(connectUrl)` and `Form(form)` cases. I am also adding a `DataSourceInfo` holder. The client will return these types, and the view model switches to them.

Every new request carries the same environment context, so I am putting it in one private helper, `environmentHeadersOf`. In `ZCEnvironment.PRODUCTION` it returns null and no headers are sent. Otherwise it sends `environment` with the environment's header value. It adds `demo_user_id` only when a demo user exists and its id is not "-1". I prefer this to building the map inline in every call.

The payment gateway and checkout replies both carry an "authparam" array of field JSON in the usual form-meta shape. So I am reusing the form parser through `FormParser.parseAuthParamFields` instead of hand-building `ZCField`s. The shared `authParamFormOf` wraps those fields in a `ZCConnectionForm` and fills `fieldHashMap` by field name. A repeated link name therefore overwrites the map entry but keeps both fields in the list.

Authenticate sends `gateway_name` and `is_custom_pg` as "true"/"false". It adds `is_version_upgrade=true` only for an upgrade on a gateway that is not removed. If meta has `is_oauth`, it returns the connect URL at once. Otherwise it builds the form and copies modulus and exponent only when an "encryption" object is present. The revoke call is named `fetchPaymentGateway`, which is unclear for what it does. It sends a GET to the gateway path with `gateway_name` and `is_custom_pg` and hands the reply to `parseActionReply`. Listing gateways throws if `payment_gateways` is missing and skips entries that are not objects. The collision check uses GET, and the sync call uses POST.

For a resource config, each item becomes a mandatory DROPDOWN field. I link `parent_api_id` references only after every field exists, so a parent listed after its child still resolves. An unknown parent id is ignored. In the details call, `show_sync`, `is_enabled` and `state` are required. The two messages default to "". `state` maps by position into `Availability`, and an out-of-range code falls back to READY_TO_USE while `stateCode` keeps the raw value. The sync `result` maps 0 to ONGOING and 2 to FAILURE. Anything else, including 1, becomes SUCCESS, and a missing result reads as 0. In the calls that parse JSON, a `JSONException` becomes a `ZCException` with code 5 and the "an_error_has_occured" message. This matches the existing calls.

Beyond the view model's types, the gateway-list and auth screens that used `ExpandableListing` probably need moving onto `ZCPaymentGateway`, and the consumers of auth params must branch on OAuth versus Form; those callers still need a look. Tests should pin down these cases:
- No headers in production, and the "-1" demo user omitted elsewhere.
- The `is_version_upgrade` rule.
- The OAuth short-circuit.
- Modulus and exponent left unset without encryption.
- Duplicate link names in the auth form.
- Parent links resolved regardless of order.
- The state and sync-result fallbacks.
- A missing "meta" or "resource_config" surfacing as a `ZCException`.